The conversation notices still call the designsystem and featurekit helpers the old way. `ReportAlerts` gets `key`/`alerts`. Failure alerts are built with a free `failureAlert(localizer, error, localPrefix = …)`, and banner messages with `message(localizer, error)`. `Banner` and `BannerAction` use `primary`/`secondary`, `label` and `loading`. Those shared APIs have been renamed and reshaped, so this code should move to the current parameter names and the extension forms on the localizer. The notices must look and behave exactly as before: the same alert keys, retry actions, tones, test ids and dismiss behaviour. This matters because the feature should build against the updated shared components.

Today `ConversationNotices` passes `ReportAlerts` a per-room `key` of "conversation-${model.roomId}" and an `alerts` list. The list holds up to four failures: sync, pins, markers and read receipts. Each one is built with the free function `failureAlert(l, error, localPrefix = ...)`, and each chains `.retrying(retryLabel)` to the matching reload. `PartnerContactNotice` and `UnrecoveredNotice` build a `Banner` with `primary`/`secondary` `BannerAction`s that take `label` and `loading`. The error text comes from `message(LocalLocalizer.current, it)`. The shared APIs now use different names, so this code is out of step with them.

The fix is purely at the call sites. `ReportAlerts` takes `scope` and `items`. The failure helpers become extensions on the localizer, so I call `l.failureAlert(it, key = "sync")`, and the same for "pins", "markers" and "reads". The partner message becomes `LocalLocalizer.current.message(it)`. On `Banner`, the add-contact button moves to `action` and the dismiss buttons move to `dismiss`. `BannerAction` takes `title` instead of `label` and `busy` instead of `loading`. I keep the positional error argument and the named `key`, though the thread notices pass the key positionally to the same helper. I also keep `.flowing()` on the add action and leave every guard untouched. Sync alerts still show only when there is a timeline state. Pins alerts still need a group with the pins panel closed, and marker alerts still need a group. I don't wrap or alias the old names locally, because that would keep two vocabularies alive in the feature.

One edge case needs care. The old banner slots were positional roles, `primary` and `secondary`. In `UnrecoveredNotice` the only button was `secondary`, and it now becomes `dismiss`. I need to make sure the new `Banner` still renders a banner that has only a dismiss action, with no primary action, the same way as before. The alert keys must keep their exact strings ("sync", "pins", "markers", "reads"). The outer scope string must stay the same too, so alerts stay deduplicated per room and don't leak between conversations.

Other feature files move in the same sweep. The thread notices, thread surroundings, preference entries and voice starter all change alongside this one, and anything else still calling the old `failureAlert`/`message` or banner names needs a look. A test should pin the following. Each failure yields an alert under "conversation-<roomId>" with its key, and retry invokes `refresh`, `pins.load`, `markers.refresh(force = true)` or `reads.retry`. The partner banner shows the error text and the Error tone on failure. The test ids "-add", "-dismiss" and "-action" stay the same.